The home screen's message handler and its network callback identify every event by a bare number: 0 for image refresh, 1 for closing the loading dialog, 201 for the home feed, 801 for login, 1401 and 1402 for network errors, and so on. The welcome and fullscreen gallery screens use their own raw numbers too. Nobody can tell what a case means without tracing who sends it, and a mistyped number goes unnoticed. Every code should have one shared, readable name used by all screens, with the numbers unchanged so existing behaviour stays the same.

ActHome does almost everything through a Handler and the JsonInflater callback. Requests start with a numeric code: 201 for home.json, 801 for login, 804 and 807 for the two register paths, 802 for my orders, 402 for treasure detail, and 16 for the upgrade check. The callback branches on that code and then posts more numeric messages to the handler. These are 1 to dismiss the loading dialog, 203 to stop the loading circle, 207 or 805 or 10000 for failures, 1203 for register success, and 1401 or 1402 for network and server errors. The same number often has two jobs: 801 is both the request code and the handler case that finishes login, and 802 and 402 are passed straight through as msg.what. returnBack and the back-key logic also compare jumpParent against 13, 606, 10001 and 10002, which are origin markers from other screens.

These numbers mean something only by convention, and the convention spans files. ActWelcome sends 300 for its sort.json request and switches on it. ActTreasureFullscreenGallery uses case 0 for image refresh, as ActHome does. A typo produces no error, only a message that silently goes nowhere or lands in another case. So I want one shared holder of named int constants in the util package. Every screen imports it, and each literal is replaced by its name, for example DISMISS_LOADING_DIALOG, NETWORK_SERVERERROR, ACT$ACCOUNT_LOGIN and BODY_SHOPPINGCART. The names carry a screen or area prefix so related codes group together. The $ in the names looks unusual, but Java allows it in identifiers.

A local enum or per-class private constants would fit this class's style less well. Handler.what is an int, URLDataThread takes an int code, and the values cross activity boundaries through jumpParent and through the handler given to DialogFastRegisterMessage. A shared set of int constants keeps every signature as it is. It also has to be static final with literal initialisers, because the names appear as switch case labels and those must be compile-time constants. One more benefit: if two names ever map to the same value inside one switch, the compiler rejects the duplicate label instead of letting one branch hide the other.

The most important rule is that the values stay exactly as they are now. Any code not converted in this pass still sends raw numbers: DialogFastRegisterMessage probably posts to our handler, and the activities that set jumpParent probably pass literals. A renumbered constant would break that code without any warning. I'm also leaving some literals alone. The type == 0 and type == 1 checks in the callback are the thread's result kind, not message codes. The -1 passed for the silent re-login after fast register is a deliberate "ignore" code. For case 306, it's unclear which name fits, so it keeps its literal for now and needs a look later.

Beyond ActHome, ActWelcome's 300 and the gallery's 0 switch over to the shared names in the same pass, so the image-refresh code, the loading dialog code and the network error codes mean the same thing everywhere. I'll search other callers of URLDataThread and startURLDataThread for literals that should move too.

Testing should pin the numbers. A simple unit test can assert each constant against today's literal: REFRESH_NETWORK_IMG is 0, DISMISS_LOADING_DIALOG is 1, APP_CHECK_UPGRADE is 16, ACT$HOME_INFLATE is 201, ACT$ACCOUNT_LOGIN is 801, NETWORK_SERVERERROR is 1402, ORDER_FROM_MORE is 10001, and so on, so a later edit can't quietly renumber them. Beyond that, a manual pass should cover the home feed load, a failed login toast, fast register through to password modify, the order list from More, and the upgrade dialog.